On the surface-area table exercise, a user who types a decimal answer exactly as stored, such as "0.651", is marked wrong, because the dot is dropped only from the stored answer. The "Next" step is also inconsistent with "Check": it compares the raw stored answer, so an answer accepted on Check can still be recorded as wrong. On top of that, the "correct answer" feedback prints the answer without its dot. Typing the dot or leaving it out should both count as right, both steps should agree, and the correction should show the answer as stored.

Right now the Check handlers in this activity normalise the typed text and then compare it, ignoring case, with the stored answer after every period has been removed. In the first handler the typed text comes from ActivityHelpers.replaceTwiceAndTrim, and in the second from answerInput with spaces removed and then trimmed. Neither strips periods from the typed side. So a stored "0.651" becomes "0651", while a user who types "0.651" keeps the dot, and the two never match. Only users who happen to leave the dot out get credit. That is backwards for a decimal exercise.

The Next handlers, of which there are three, use a different rule. They collapse double spaces, trim, and then compare, ignoring case, with the stored answer, dots included. So "0651" passes Check but Next files it in fausseRep as wrong, and "0.651" fails Check but passes Next. The two steps should give the same verdict for the same input.

My fix is to apply the same normalisation to both sides. In the Check handlers I also strip periods from the typed text before equalsIgnoreCase. In the Next handlers I strip spaces and periods from userAnswer and periods from the stored answer. That brings their input side in line with what the Check paths already remove, so a response graded correct on Check is not recorded as wrong on Next. I could have stopped removing periods from the stored answer altogether, but then everyone who learned to type "0651" would suddenly fail. The other capacity and main activities are moving toward comparing both sides with the same normalisation, so I keep that pattern here. I also update the comment by the first check to say that periods come off both answers.

Next is the wrong-answer display. correctAnswerView is currently set to the stored answer with dots removed, and the per-character colouring loop walks that text against the input. Showing "0651" as the correction is misleading. It also misaligns the coloured diff for anyone who typed a dot, since every character after the dot is shifted by one position. Setting the text to the stored answer unchanged fixes the message, and a user who typed "0.65" now sees the expected "0.651" coloured position by position.

One edge case needs care. Stripping dots means the position of the decimal point is no longer checked, because only the digits are compared. I am not widening that here. Stored answers that contain spaces are still compared with their spaces on the stored side, and I leave that alone in this file.

The tests should cover these cases. On question 18, whose stored answer is "0.651", typing "0.651" shows ok1. Typing "0651" also shows ok1, and after pressing Next no wrong answer is recorded in fausseRep. A near miss, "0.65", shows nnon1, and the answer view reads "The correct answer is : 0.651" with the dot kept. The existing case, where "350" is recorded in fausseRep and the correction reads "230", should keep passing.